The AddAnswers screen, and the matching card-editing code, are hard to read. One local variable has the same name as a field and hides it, so the code needs an explanatory comment and qualified writes to reach the field. Several other names are generic or misleading: a boolean named `b`, a button named `open_shop` whose job is to accept a suggested card, and leftovers like `textView24` or `dataSnapshot1`. The names should say what things are, so that future edits don't hit the wrong variable. Behaviour must not change.

In onCreate the ToggleButton found by R.id.showing is stored in a local called `showing`. That local hides the int field `showing`, which load_suggested probably reads to decide what to list. Because of this, the listener has to write `AddAnswers.this.showing`, and a comment is there to warn about it. I could keep the qualified writes. I would rather rename the local to `showingToggle`. Then the plain name `showing` means the field again, the writes can go back to unqualified form, and the warning comment can be deleted. I'll also rename the listener's `b` parameter to `isChecked`. The mapping stays the same: checked writes 1, unchecked writes 0, and the reload with cards_list and database happens right after.

In the suggested-cards adapter, the ImageButton bound to R.id.open_shop accepts a suggestion. I'll rename the Java variable to `accept` and leave the layout ID alone, because renaming it would touch the XML and maybe other references. The same clean-up runs through EditCards: lambda parameters become `button`, `v` and `user`, and `textView24` becomes `title`. Every usage has to move with each rename, for example `user.getLong("coins")` and `user.getString("token")`.

Nothing here changes behaviour. The main check is that no reference to an old name is left behind, which the compiler will catch. A test could toggle the button and confirm that the field flips between 1 and 0 and that the list reloads.